The fragment base class now uses different lifecycle hook names, so the catalog fragment no longer matches it. The base class probably never calls its old hooks for view creation and listener setup. The catalog sidebar must again build its content view and wire its click handlers.

CatalogFragment still overrides the old hook names createView and initListeners and marks bindData as @Override. The base class hooks are now createContentView and initListener, and bindData is probably no longer a hook there. Its old names therefore either fail to compile or, without @Override, would quietly never run. In that case binding would stay null and the throttled clicks on sidebarLeftTop and sidebarRightTopSort would never be set. RankListContentFragment has already had the same kind of rename, with readArguments becoming initArguments, and other BaseFragment subclasses still need a look.

I rename the two overrides and keep @Override on them, so any future mismatch fails to compile. I keep bindData as a plain public method without @Override, because setData calls it directly. Its comment now refers to createContentView. The ordering rule stays the same: setData must run after the view and adapter exist. A test should check that the fragment inflates its content view and that both click handlers fire. It should also check that bindData shows nothing while book is null.